The preference getters in SpHelper carry an unexplained "2" suffix (getInt2, getLong2, getFloat2, getBoolean2, getString2), which sits oddly beside setters like putString and confuses callers. They should be named getInt, getLong, getFloat, getBoolean and getString, with unchanged behaviour, and every caller and test across the app should use those names.

Each getter first checks AppContext.getContext(). When it is null, the getter returns the supplied default without touching preferences. Otherwise it reads from getPreferences(table). That logic is fine. Only the names are the problem: the suffix suggests a second or alternate variant where there is only one, and it breaks symmetry with putString. I am renaming in place rather than adding unsuffixed wrappers beside the old methods, because wrappers would leave two names for one thing. One thing still needs a look: whether SpHelper already has a getInt, getLong or similar with the same (String, String, default) signature. If it does, the rename would collide with it and not compile.

Every call site has to move with the rename. That covers AutoStartManager, ViewScaleUtil, AppContext, AppLog and DeviceInfo, plus the LaunchTest and NavWindowTest assertions, and probably more files, so I will search the whole project for the suffixed names. Nothing here changes behaviour. The tests should still pin down that a stored value reads back, for example nav_window_x, and that the default comes back when nothing is stored.